The feedback submission task labels its last two values "contact" and "feedbackType", but the API sends them as the QQ number and the mobile number. The constructor's parameter names are also meaningless. The names should say what each value carries, so that callers pass the right arguments in the right order.

FeedbackSubmitTask stores the activity, the content and two more strings under the names contact and feedbackType. In run() it hands them in that order to ZjyApi.submitFeedback. That API's parameters are contact, qq and phone, and it sends them as "content", "qq_num" and "mob_num". So the task's field names do not match what the values mean. Its constructor parameters, paramString1 through paramString3, say nothing about which argument goes where. Whoever builds the task in FeedbackActivity probably has to guess the order.

I'll rename the fields to qq and phone and give the constructor parameters real names. The order stays the same, so the values sent to the server do not change and call sites still compile. I should still check the place in FeedbackActivity that constructs the task to confirm it passes the QQ value before the phone value. The API's misnamed first parameter, contact, is being fixed to content at the same time. A test should pin down that submitting the form sends content, qq_num and mob_num with the matching input values.